The app session ad logic is only partly covered by tests: we check that an interstitial is requested, but not that closing the main screen actually shows it once, or that showing it stops another request on the next usage. Both need pinning down.

Right now the relaunch test builds, sets up and destroys MainActivity in one chain, then checks that INTERSTITIAL_USAGE_COUNT reaches 2 and that appbrain_last is recent. Because destroy runs immediately, nothing shows whether leaving the screen really displays the ad. The scheduler test only asserts that recordUsage requests an ad once appbrain_last is three days old. It says nothing about what happens after the ad is shown. A loop that requests again on every usage would pass.

I'll keep the ActivityController for the second launch and read ads.shows after setup. Then I destroy it and expect exactly one more show. I compare against the saved count, not zero, because the earlier AppStart.launch may already have shown one. In the scheduler test I call showIfReady and reset ads.requested. The next recordUsage should then not request. Probably the show updates the last-shown time so the interval starts over, but that production path still needs a look to confirm.